The login screen code is cluttered. Every view lookup in its setup method carries a redundant cast, and the method that performs the login has an unclear numbered name, loginUser1. The same kind of noise shows up across the app's other screens and adapters. I want this screen tidied so it is easier to read and maintain, with no change to how login behaves.

In LoginActivity, findView casts each findViewById result explicitly: EditText for the username and password fields, Button for sign-in, TextView for share and version, ImageView for the password toggle, and RelativeLayout for drawerLayout. With the generic findViewById the field's declared type supplies the target, so these casts are noise. I'll drop them and keep the same IDs and assignments. If a field's declared type didn't match its layout view, the failure would still be a ClassCastException at the same point, just without the visible cast. This probably needs the generic findViewById to be available, which other screens appear to rely on too. The trailing space before the semicolon on the drawerLayout line can stay as it is.

The login method is named loginUser1, and the "1" tells a reader nothing. I'll rename it to loginUser and update its single call in the sign-in click handler, which only runs after the internet check passes. Its parameters and body stay the same, including the package-version lookup at the start. Because the method is private, the rename can't break callers elsewhere, but I'll still check that no other method in the class already uses the name loginUser. No behavioural test is needed: login with and without connectivity should behave exactly as before, and a successful compile covers the cast removal.